Two bugs in VarGroup. When an item's OID is shorter than a group's OID, the prefix test reads past the end of the item's OID array instead of saying the item does not belong. Also, when a group's OID is shortened, its maximum item OID length grows even though no item got longer. The result is oversized variable structures in the generated code. Such items should get a group of their own, and the recorded maximum should stay a true item OID length.

Today belongsWithThisVarGroup walks commonOidLength positions and compares tempOid[i] with oid[i] at each one, with no check on the item's array length. An item sitting above the group, such as 1.3.6.1.4.1.9999.2 against a longer group OID, indexes past the end of its own array. I add a bounds check to the comparison inside the loop, so running out of item digits means "does not belong" and the loop breaks. That matches what a prefix test should answer.

In setOid, the else branch recomputes maxItemOidLength as oid.length + max − newOid.length. It treats the value as a suffix length, so shortening the OID from 7 to 6 with max 8 bumps max to 9. But maxItemOidLength is the full item OID length, so moving the group OID does not change it. The only time it grows is when the new child element length exceeds it. So I drop the else branch and compare maxItemOidLength against newChildElementLength directly.

The generated struct size probably follows this value. If so, the expected struct names and sizes in the integration tests need updating. A unit test should place a too-short item into existing groups and check that a new group is created instead of an exception being thrown.